The Audio constructor casts the result of `getJSONArray` to `JSONArray` when it reads the "configed", "disabled" and "playedL2Alarms" arrays from the request JSON. That method already returns a `JSONArray`, so the casts are noise. They trigger redundant-cast warnings and make the parsing code harder to read. Remove them and keep the behaviour exactly as it is.

The constructor builds a `JSONObject` from `request_str` and pulls out three arrays with `obj.getJSONArray(...)`. Each call is wrapped in an explicit `(JSONArray)` cast. The method's declared return type is already `JSONArray`, so each cast is an identity cast. It adds no runtime check, and IDEs and linters flag it. Dropping the three casts is the whole fix. The local variable types stay `JSONArray`, so the loops that follow, including `for (Object o : pJsonConfigedArray)` and the `"default"` handling, compile and run unchanged.

There is one wrinkle I'll leave alone. The local `playedL2Alarms` shadows the field of the same name, which is initialised just above as a `HashSet`. Renaming it would be a separate readability change, and I need to check how the later code uses each one before touching it. No test is needed because behaviour is unchanged. A constructor test should behave the same whether all three keys are present or one is missing, since the lookup calls themselves stay the same.